When the text-recognition coroutine for a bill is cancelled, for example because the user leaves the screen or a new scan starts, it currently shows a "识别失败" failure status. Cancellation should end the work quietly and propagate normally. Only real errors should report a failure.

In RecognizeTextCoroutine, the catch-all `catch (e: Exception)` writes "识别失败：" plus the message into statusFlow. The comment beside it already admits that coroutine cancellation is an Exception, so it lands here too. That has two effects. A cancelled run shows a failure status the user never caused. And the CancellationException is swallowed, so the caller's structured cancellation does not see it. OCR failures are handled in an earlier branch that only sets failedFlow, and that stays as it is.

The simplest fix is to check for kotlinx.coroutines.CancellationException at the top of the generic catch and rethrow it. The other choice is a separate catch clause placed before it, which works just as well. Either way, the finally block still runs on cancellation, so its cleanup is unaffected. A test should cancel the coroutine mid-recognition and assert two things: the job ends cancelled, and statusFlow keeps its prior value. It should also check that an ordinary exception still sets the failure text.